In the focus-change handler of UserInfoAdapter, the local that holds the focused row's top offset from v.getTop() is named viewHeight. It is compared against heights and used directly as a position, so it reads like a size and misleads anyone adjusting how the focus shine is placed. The variable should be named for what it holds, with the shine's placement left exactly as it is.

When a row gains focus, the listener reads v.getTop() into viewHeight. It resets that to 0 right after a removal. It then clamps it: a negative value puts the shine at 0 for the first row or spaceheight (27) otherwise. A value past parentListView.getHeight() - v.getHeight() pins it near the bottom. Anything else is used as tophigh unchanged. Every use treats the value as the row's top edge inside the list, not a height. The name makes the bottom check, viewHeight > parentListView.getHeight() - v.getHeight(), read as comparing two sizes. It is really asking whether the row's top sits too low for the whole row to fit.

I'll rename it to viewTop at the declaration, the removal reset, both clamp conditions and the final assignment. I won't restructure the clamping or touch tophigh, sheight and spaceheight, because this is purely about naming. No behavior changes and no other file is involved. A test, if any, should only confirm that tophigh comes out the same for a negative top, a top past the bottom limit, a top in between, and the case just after a removal.